The warning and quote screens log through `Logger2` rather than the project's usual `Logger`. This one fragment and its sibling screens should log through `Logger` like the rest of the code. That way debug output goes through a single logging entry point and a future retirement of `Logger2` is not blocked by these callers.

Right now this fragment imports `app.log.Logger2` and calls `Logger2.debugWithTag` in two quote subscriptions. One is the product-register consumer that sets `uiCode` and calls `subscribeQuotes()`. The other is the quote-update consumer that passes non-null ticks to `updateQuote`. The price-warning activities and the MACD fragment use the same pattern with the "wraning" tag, plus an "alex" tag in PriceWarningSetActivity. I want every call to go through `app.log.Logger.debugWithTag` instead. I'm assuming `Logger` offers a `debugWithTag(String, String)` method with the same shape, and I still need to confirm that before switching.

This is a mechanical swap: change the import and the two call sites. Tags and messages stay as they are, including the misspelled "wraing" and "wraning", so existing log filters keep matching. The subscription logic does not change. The other screens and files need the same edit. After that, a search for leftover `Logger2` references and a compile check are the real test.